On the skill grade results screen, tapping share after the results failed to load (for example, when the server answers "Busy") should do nothing quietly instead of crashing. Separately, coming back to the screen should reload from the first page, not from whatever page was last loaded.

Right now `share()` only checks `info.data.info` and the share URL. It reads `info.data` without checking it. When the grade card list request fails, `info` or `info.data` is probably never filled, so the tap throws. I want the guard to walk the whole chain: `info`, then `info.data`, then `info.data.info`, then `share_url`, and return early if any link is missing. Catching the exception or hiding the share button would cost more than a plain null check that fits the early return already there. I still need to check whether anything else reads `info.data` before a successful load.

`onStart()` calls `initData(page, false)` to replace the content, but `page` only equals 1 on the first start. After paging further, a restart replaces the list with a later page. Setting `page = 1` first makes a restart reload page 1, and the comment should say so. A test should return an error for the list request, wait for the "Busy" toast, tap share, and check that the activity is still alive and not finishing.